Three problems in the matting screen. Slow drags on a zoomed-in zone move the image the wrong way when the finger moves left or up: a small step gets pushed one pixel to the right or down. Flipping the image with the flip button changes what is on screen, but later steps that use the current image data and the transform state do not pick up the flip. If saving to the gallery fails, the loading overlay stays up for good and the user gets no message. Drags should follow the finger, flips should carry through, and a failed save should end cleanly with a visible error.

In the touch-move handler, I divide the raw screen delta by the zone scale. When the magnitude is above half the scale but `(int) (disX / scale)` truncates to zero, the code adds `scale` so the step becomes one pixel. That addition always has a positive sign. A leftward delta such as minus three-quarters of the scale then becomes positive, and the image jumps against the finger. The same happens on the Y axis. The fix is to add `scale` when the delta is positive and subtract it when the delta is negative. Inside that branch the delta cannot be zero, because its magnitude is above `scale / 2`. A test should check both directions: a small negative drag moves one pixel negative, a small positive drag moves one pixel positive, and a delta at or below half the scale does not move at all.

The flip listener draws onto `canvas` and assigns `baseBitmap = flipBitmap(bitmap, false)`, then shows it in `iv`. It leaves `imageBytes` and `transformChanged` as they were. Other paths probably read those fields when they export or reprocess, so they would work from the unflipped image. I will refresh `imageBytes` from the new `baseBitmap` and set `transformChanged = true`, the same way other edits probably do. That still needs a look. The other flip button's handler also needs a check to see whether it has the same gap.

In the save worker, `AppState.imageData` is set first. Then `saveToGallery` runs, and `doneCallback.onDone()` only runs if it succeeds. On an `IOException` the code only prints the stack trace, so nothing hides the loading layer. I will switch to the UI thread and undo what the success path would have undone: make `iv_bg` visible again, dismiss `loadingLayer` if it is showing, and show a toast saying the save to the album failed. Both views get null checks because the activity may be tearing down. The shared image data is still assigned before the save, even when the save fails.